While drama albums upload, the per-drama status messages ("加载剧集信息中" and "更新数据库中") go out through showProgress. Other upload screens report these same steps differently. They should be reported the same way as the insert-result messages, so the screens agree.

Right now, in the loop in UploadDramaActivity, each album takes its number from ++total and captures it as the final index. The code then calls showProgress with "短剧【index. title】加载剧集信息中", and the HttpRequest for dramas goes out. When the callback gets episodes, it calls showProgress again with "短剧【title】更新数据库中". Failures go to recordInsertResult. The sibling upload screens, DramaUploadActivity and TubeListActivity, are moving these same two strings over to showInsertTip. Keeping showProgress here would leave this screen reporting the steps through a different channel than its siblings.

I'll swap only the two calls to showInsertTip and keep the message text and the index capture as they are. Responses can arrive in any order, so each message still carries the index or title it captured. showInsertTip probably lives in EllatiaStoreActivity, but its signature and threading still need a look, since the second call runs inside the HTTP callback. A test should check that both tips go through showInsertTip with the right index and title, and that the "没有剧集信息" path still records through recordInsertResult.